Several use cases in the `usecases` package are named for something other than what they do. `AdsDeleteUseCase.deleteAd` hides an ad, and `AdsFetchUseCase.fetchAd` unhides one. `UsersUseCase.fetchUsers` deletes the current account, and `SessionUseCase.refreshSession` logs the user out. The view models already call their constructor parameters `hideAdUseCase`, `unHideAdUseCase`, `deleteCurrentUserUseCase` and `logOutCurrentUserUseCase`, so the code contradicts itself at every call site. This misleads readers into thinking an ad is destroyed or a session is refreshed. Each class and method should be renamed after the action it performs, with behaviour unchanged.

Today the use case module builds four objects whose names do not match their behaviour. `provideAdsUseCase` returns an `AdsDeleteUseCase`, whose `deleteAd` only calls `adsRepository.hideAd`. `provideAdsFeedUseCase` returns an `AdsFetchUseCase`, whose `fetchAd` calls `adsRepository.unhideAd`. `provideUsersUseCase` and `provideSessionUseCase` build `UsersUseCase` and `SessionUseCase`. In `UserSessionViewModel`, these are stored as `deleteCurrentUserUseCase` and `logOutCurrentUserUseCase`, yet the view model invokes `fetchUsers()` and `refreshSession()`. The problem is purely one of naming, and it has spread into the provider method names as well. The doc comment above the ads providers also still speaks of "the delete and fetch use cases", which no longer fits once the names change, so it needs a look too.

I prefer to rename the types and their methods rather than just add clarifying comments. The consumers already use the intended names for their fields. Renaming makes those fields, the types and the calls agree, so nobody has to keep a translation in their head. I am keeping the constructor shapes exactly as they are: each class still takes one repository, and the methods keep their signatures and simply forward to the repository. The result is a rename with no change in behaviour. The new names are `HideAdUseCase.hideAd`, `UnHideAdUseCase.unhideAd`, `DeleteCurrentUserUseCase.deleteCurrentUser` and `LogOutCurrentUserUseCase.logOut`. Each provider is renamed to match its type.

Several other places have to move in step. The imports in the module change, and so do the generated Dagger component fields and their `SwitchingProvider` types. `AdVisibilityViewModel`, `UserSessionViewModel` and the HTTP use case test must switch to the new names, and I should search for any other callers. The existing test should keep checking two things: hiding ad 3 sends a POST to `/api.php/v1/ad/hidden` with `adid` 3, and unhiding sends a DELETE with `adid=3`. It should also keep checking that an error status makes `hideAd` fail. Together these confirm that the rename left the wiring of the ad use cases intact.